The playlist manager service is out of step with the playlist and loader types it depends on. It checks loader states and calls methods that those types do not provide. Worse, a successfully loaded playlist is never taken up, and a finished load is reported as cancelled. Its broadcasts go through a call named only `a`, which is unclear. The new player screen also cannot refer to the expand action, the extras or the loaded/not-loaded/expanded broadcasts.

The wanted behaviour: a saved playlist loads and shows, a cancelled load is reported as cancelled, and on first run the playlist is built from the app's arrays and saved.

Today the load path calls `loader.load`. It then treats the result as usable only when `!loader.isFinished() && !loader.isCancelled()`, and it builds the result with `loader.build(this)`. `Playlist.PlaylistLoader` has no `isFinished` or `build`. Its states are PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Its queries are `isPending`, `isRunning`, `isCancelled` and `isFailed`, and the loaded playlist comes back from `getPlaylist(context)`. Even if the old names resolved, the logic is backwards. A load that completes is probably marked FINISHED, so "not finished" would reject every good load and never reach FRESH. The later check in the intent handler makes the same mistake the other way round: it sends CANCELLED_LOADING whenever the loader is finished.

The fix is to ask the questions that actually matter. A load is good when it was neither cancelled nor failed. The handler should report cancellation when the loader `isCancelled()`, or when the expander is cancelled, or when the `cancelled` flag is set. I prefer excluding the two bad outcomes over requiring FINISHED. The JSON branch of `load` sets FAILED, and I still need to check how `load` finishes on success. Gating on "not cancelled, not failed" stays correct either way. The staleness test inside that block, with its note that a negative age also counts as stale, keeps its place. Only its guard changes.

Cancellation needs the same treatment. When the status is not SAVING, an outstanding loader should become CANCELLED if it is `isPending()` or `isRunning()`. The expander should likewise be cancelled if it is pending or running. PENDING matters because a loader that was queued but never started must still be cancellable. A FINISHED or FAILED loader is left alone.

For expansion, the expander copies the current playlist's descriptive fields before adding tracks. `Playlist` now carries `author`, `artworkUrl`, `description` and `category`, not owner and source fields. So I copy those four, then call `addTracks(files, titles, descriptions, trackTypes).build()`. The expander type itself needs a look to confirm it exposes exactly these fields and that method. Every place that now calls `localBroadcastManager.a(...)` should call `sendBroadcast`, matching what `AudioCacheLoader` already does with `LocalBroadcastManager`.

The player activity lives in the same package. It needs `ACTION_EXPAND`, `EXTRA_FILENAME`, the four resource-array extras, `EXTRA_SAVE_AFTER_EXPANDING`, and the LOADED, NOT_LOADED and EXPANDED broadcast names. On NOT_LOADED it sets a fresh `Playlist` as current and starts an expand that saves afterwards. Otherwise it shows the current playlist's tracks. I'll drop `private` from those constants rather than add accessors. Package-private is the smallest widening, and it keeps them out of other packages. I'll leave the remaining constants' visibility as it is unless something else turns out to need them.

Tests should pin down these cases:
- A valid saved file yields FRESH and a LOADED broadcast carrying the playlist id and filename.
- A malformed file ends FAILED and never becomes FRESH.
- Cancelling while PENDING or RUNNING leads to CANCELLED_LOADING and an error broadcast.
- A completed load is not reported as cancelled.
- Cancelling during SAVING leaves the loader untouched.
- Expansion copies all four descriptive fields and the track arrays into the new playlist.
- With expansion it is then saved.